The Muzei art source offers VIP-only wallpapers to people who are not VIP. When someone picks a category for auto-wallpaper and Muzei asks the app for new artworks, the VIP photos in that category come along with the free ones. These users should never get photos that are reserved for VIP members. A non-VIP user's Muzei rotation should contain exactly the category's free photos and none of its VIP ones. This needs a test, so the behaviour stays fixed and does not regress quietly.

Today the one Muzei test records the chosen category as an AutoWallpaperCategory through the DAO. It fetches the category's photos from PhotoService with page 1 and size 100, sends the REQUEST_LOAD call to the provider, waits until any artwork shows up, and checks that every artwork's persistentUri is one of the category's paths. That check passes whether or not VIP photos are included, so the problem goes unnoticed. The fix to the load path probably lives in the provider or its worker, which I still need to look at. Here I want a test that pins down the wanted outcome.

The setup is the same for both tests, so I'm pulling it into a private helper. It inserts the category, fetches the photo list as WallPhoto objects (not bare paths, so I can read vip), triggers the load, and returns the artworks paired with the category photos. I'm dropping the reference page size to 10, probably so the reference list lines up with what the art source itself loads. I need to confirm that against the worker's request. Waiting for "not empty" is too weak for an exact comparison, because artworks may arrive over more than one step. So the helper waits until the artwork count reaches the number of photos with vip == 0.

The new test, aUserWhoIsNotVipGetsNoVipPhotos, splits the category photos on vip == 1 and first asserts that the VIP part is not empty. Without that, a fixture with no VIP photos in the first category would make the test pass without testing anything. It then compares the set of free paths with the set of artwork URIs. Using sets keeps it independent of order. Equality covers both sides: no VIP photo slips in, and no free photo goes missing. This relies on the test user being non-VIP by default in the server state, which I should confirm.

The existing download-tracking test keeps its logic. It now reads paths through the WallPhoto list and checks that the first artwork's photo_id token reports one tracked download once it is opened. I need the WallPhoto model import for the helper's return type.